Saving a profile with a new picture goes wrong when the picture can't be linked to the account, for example because the account no longer exists. The user should see the "can't update profile" message, the progress spinner should close, and the edit screen should stay open so they can try again.

Saving the edit profile screen uploads the picked picture and then links it to the user. The test already covers the good path, where the budget is saved, the owner name becomes the picture's name and the backend holds one flat image. The failure path, where the user record is gone by the time the picture is linked, is probably not handled. The likely cause is that the error callback for the linking step never dismisses the progress dialog or shows the cant_update_profile toast, so the spinner hangs or the activity finishes anyway. The fix belongs in the linking failure callback of EditProfileActivity, and it should reuse the same dismiss-and-toast handling the other save failures have, not a separate path.

To test it, I'll open a new EditProfileActivity, pick a picture, delete the user through the backend, and fill in and save the form. Then I'll wait until the latest toast is cant_update_profile, and assert that the latest dialog is no longer showing and that the activity is not finishing. The sign-in tests get a similar check for a backend that can't be reached, so the pattern stays consistent.